The post and reply content model has moved its identifier to `contentId` and its body text to `text`, and `PostContent` is now a new class. `ReplyActionCallback` still reads the old `id` and `content` fields on the post and the reply, so the reply-action menu no longer builds. The menu's actions must work on the new model: requesting replies, copying text, reporting and deleting, for both the post and a reply.

Today `ReplyActionCallback` branches on `isPost` in each menu handler. Layout 1 calls `requestReplies` with the post's or reply's `id` and the post's `floorCount`. Layout 2 copies `content` to the clipboard. Layout 3 opens the report dialog with type 0 or 1 and the `id`. Delete sends a `DeleteReplyRequest` with the `id`, but only when `canDelete` is set. The model now exposes `contentId` and `text` in place of `id` and `content`. `floorCount` is still a field on `PostContent`. So these handlers probably fail to compile until they are moved over.

The smallest fix is to rename the field reads and change nothing else. I am not adding a shim such as a `getId()` alias on the model. The sibling files, `ItemMenuCallback`, `PostContentView`, `RetryAction` and `PostLoadingListener`, already switch straight to `contentId`, and I want one consistent vocabulary. The branching, the report type codes, the `true` flag passed to the report dialog and the `canDelete` guard all stay as they are.

I should look through the rest of this package for any remaining `.id` or `.content` reads on these objects. That includes wherever `reply` is declared, which is probably a `GlobalReplyContent`. I also need to confirm that `text` really holds the body the user expects to copy.

A test should check four things:
- copy puts the post or reply `text` on the clipboard;
- report passes `contentId` together with the correct type code;
- delete sends `contentId`, and only when `canDelete` is true;
- the reply request uses the post's `floorCount`.